When Conscrypt is available, the AES-CMAC primitive built by `PluginUtils` is a generic pair. It does not follow the length split that the tagged holder applies elsewhere: short messages handled by our own CMAC, longer ones by the provider's key. It also has only weak test coverage: one RFC 4493 vector plus a type check. We want that split applied here, and a test that checks every RFC 4493 example tag and shows which side handles long input.

Today `createAesCmacPrimitive` probes for Conscrypt's "AESCMAC" Mac and, if that succeeds, wraps the plain `CmacPrimitive` and a `pb_2` key in a `PrimitivePair` with tag 19. Otherwise it returns the plain CMAC. The existing test checks only the empty-message tag and that a 65-byte input matches `CmacPrimitive`, then asserts the returned type against whether Conscrypt is present. `TaggedHolder` already routes `a(data, len)` by size: inputs up to 64 bytes go to one slot and longer inputs go to the `pb_2` slot. The standalone `prfSplitsAt64Bytes` test in `TaggedHolderTest` shows this. So I want the Conscrypt branch to return `TaggedHolder(keyCmac, keyPs, 19, false)` and drop the `PrimitivePair` import. `CmacPrimitive` then has to implement `ob_2`, because the holder's short-input slot probably expects that interface.

The test casts the result straight to `TaggedHolder`. That relies on Conscrypt being usable under Robolectric, which the updated XDH assertion in `TaggedHolderTest` also assumes. I will check all four RFC 4493 tags, for lengths 0, 16, 40 and 64. They all sit at or below the 64-byte boundary, so they run through the plain CMAC slot, and the 64-byte case covers the inclusive edge. After that I will null out `primary` and run a 65-byte input. It must still match a fresh `CmacPrimitive`, which proves that longer input never reaches the CMAC slot. This end-to-end check replaces `prfSplitsAt64Bytes` and its BouncyCastle import.